StickingLayoutsFragment no longer compiles against the shared UI and DI libraries. The screen adapter, the Toothpick injector and the placeholder for empty results have changed their signatures, and this fragment still uses the old names. It needs to build again and keep the same behaviour: presenter callbacks, injected ticket id, and the not-found placeholder with its image.

The fragment builds ScreenAdapterV2 with a `presenter` named argument. It gives ToothpickInjector a lambda that takes an explicit `scope: Scope` and calls `scope.installModules`. It fills the empty-result placeholder through PlaceholderUi's `emptyStateRes` and `emptyImageRes`. The shared APIs have been reshaped. PlaceholderUi now takes `titleRes`, `textRes`, `imageRes` and the like, as the compilations, duplicates and not-sent fragments show. ToothpickInjector's initializer now runs with the scope as receiver, so it can call `installModules` directly, as the new DetailedShowsFragment does. ScreenAdapterV2's parameter for the presenter is now `squareBoxPhotoListener`. I still need to confirm that name against the adapter's constructor, and that the presenter implements that listener.

The fix is a straight rename at each call site. I pass the same presenter. I install the same module with the TicketId-named PrimitiveWrapper, so the binding and the rule that arguments must be set before install stay as they are. The same string and drawable go into the title and image slots. No text goes in, because the old call had none. With the receiver lambda the `Scope` import may become unused, so I'll check that. A compile check plus a quick look at the empty-layouts state will confirm the title and image still show.